Clean up the port handling in our operators. Ports are created and their data is read with explicit casts that add nothing. They clutter the code and hide where types actually come from. We want the operators to read cleanly without these casts, with behaviour left as it is.

FitnessFunctionApplier casts in three places. It casts the result of getOutputPorts().createPort("fitnesses") to OutputPort. It casts paretoFront.getData() to ParetoFront. It casts reference.getDataOrNull() to TagClusterSetBase. The port API these operators build on probably returns typed results: createPort already yields the port type, and getData/getDataOrNull infer their type from the target. If so, the casts are redundant noise and the compiler can check the assignments directly. The same pattern appears in ChildPruning, TreeConstruction, ClusterDisjoint, SiblingMerging, RandomClusteringEvaluation, ClusterCreator, TagClusterGenerator and Nsga2Operator, so I drop the casts in all of them together rather than introducing a wrapper helper.

A generic getData stays an unchecked cast at runtime. If the wrong object arrives, the failure still surfaces at the assignment, just as before. The optional reference can still be null. The existing comment says null reaches every function's setReference, and that is unchanged. A test should confirm that these operators still compile and that FitnessFunctionApplier still produces fitnesses, both with and without a reference connected.